Changing the global reminder settings for all memos marks the wrong memo for sync, apparently whichever memo's id matches the ringtone id, so the change never syncs properly. Separately, recomputing a memo's sort tag crashes when its content is empty. Both should behave correctly.

The bulk reminder update writes remindType, ringtone and vibrate settings across the whole table, but passes ringtoneId as the last argument of sqlUpdate. That argument is probably the row id whose sync last-update date gets stamped. So one unrelated memo, whose id happens to equal the ringtone id, is marked changed, and every memo that really changed is not. Since the update touches every row, no single id is right. I plan to pass -1L, which I expect sqlUpdate treats as "no specific row" (I still need to confirm that in MMBaseDao), and then call initSyncLastUpdateDate("1=1") so every memo gets stamped for sync. A test should check that after the bulk update all memos carry a fresh sync date and that the memo with id equal to ringtoneId gets no special treatment.

In updateSortTag, the code reads column 1 as content and calls charAt(0). Empty content throws there, and the comment only notes this. I will add a TextUtils.isEmpty check to the guard, so an empty memo leaves its sortTag untouched, as save already does, and no other path is needed. A null getString result is covered by the same check. A test should call updateSortTag on an empty-content memo and assert that it does not throw and that the sortTag stays the same.